The panel lambda builds the "changed" argument for primaryPanel and secondaryPanel through an unclear helper, k93.R, and the same helper is used in many other composable callbacks. The code is hard to read and depends on a name nobody recognises. It should call the Compose runtime's own API for this so the code is readable and matches what the framework expects. Behaviour must not change.

Right now StatefulPanelFunction's invoke takes i2, sets bit 0, and passes k93.R(i2 | 1) as the changed flags to primaryPanel for kind 0 and to secondaryPanel for any other kind. The second argument is read but ignored. From the way it is used, k93.R is probably the runtime's updateChangedFlags, the function that adjusts changed bits before a composable forwards them. The engineer has the whole project, so I should confirm that before I swap the call, because the changed mask has to be the same. I'll replace the call with RecomposeScopeImplKt.updateChangedFlags and add the import. I won't inline the bit operation myself, since the runtime owns the meaning of those bits.

The same replacement goes into RenderStep, ListActionWrapper, TextBlockLambda and the other callbacks. They also move from cr7.b, q58.O and similar helpers to clearer calls such as ComposableLambdaKt.rememberComposableLambda. A test should pin down that for an input of 6 and of 7 both panel branches pass the same flag value as before.